The chat screen's code carries a lot of throwaway local variables that exist only to be passed on or returned one line later. Examples are the refresh flag handed to the conversation load, the message object in the image-picked handler, the result holder in the photo upload method, and the temporaries in the two background tasks. They make the code noisier to read and maintain. I want these spots tidied so each value is used or returned directly, with no change at all to what the screen does.

In ChatActivity several methods set a local and then use it once right away. Before calling getConversation, the code stores "1" in a String named refresh. In the handler's REFLEASHVIEW case, msg.obj is copied into an Object before String.valueOf is called on it. In postPhotofile, result is declared as null and returned as null on SocketTimeoutException. At the end it is written as "return result = line", which assigns and returns in one step. The send task's doInBackground puts the Boolean from ChatUntil.SendMsg into resultboolean just to return it. The conversation-fetch task does the same with mChatInfo from ChatUntil.getConversation. None of these locals is read anywhere else, so they only add lines.

I will inline each one. The call becomes getConversation("1"), the handler calls String.valueOf(msg.obj) directly, and postPhotofile returns null in the timeout branch and line at the end. Both doInBackground methods will return the ChatUntil call directly. I am not restructuring beyond this. The HTTP client setup and the exception handling in postPhotofile stay as they are. The IOException and JSONException branches still fall through to returning whatever line holds. Changing that would be a change in behaviour, and that is not the goal here.

The edge cases to confirm are that result has no other reader in postPhotofile, and that the return values keep their types. SendMsg's result is still returned as the Boolean the AsyncTask declares. The fetch result still matches what onPostExecute expects. Nothing outside this file should need to change. A test only needs to confirm the same results as before: an upload timeout still gives null, a normal upload still gives the response text, and sending or loading a conversation still passes the same values to onPostExecute.